The studio tests that open on a generated 3 s clip cannot reliably tell white drawn content, such as text, from the clip itself, because the test pattern has bright, near-white areas of its own. The clip should stay a real 3 s video with its tone, crop dialog cancelled as before, but with no pixel anywhere near white, so checks on white pixels mean something.

Today the studio-opening helper has ffmpeg build the clip from testsrc at 320x240 and 25 fps, with a 440 Hz sine tone, cut to 3 s in yuv420p. testsrc has areas at or close to full brightness. Any check that looks for white pixels in what the studio shows or saves (probably the overlaid text) can match the pattern as easily as the drawing. That makes such a check either loose or flaky. I could switch to a plain dark colour source, but then the clip loses the structure and motion that make it a realistic input. I could also make each check compare against the clip, which is more work and easier to get wrong.

The smallest fix is to keep testsrc and scale its luma with a lutyuv filter, y = val*0.7, placed in the same lavfi source string. Even a full-scale Y of 255 then ends near 178, well clear of white. Chroma is left alone, so the colours keep their hue and only darken. Size, rate, length, audio and pixel format all stay the same. I'll update the method's doc comment to say the clip is dimmed and why, and drop the ViewGroup import that is no longer used. A test should check that near-white pixels in the output appear only where the studio draws.